Several JUnit test methods in the servlet request pseudo-implementation test class carry misspelled or mismatched names, such as testgetUserPrinciple, testgetSchema, testgetRemotAddr, testgetLoclae and testgetRequestDispacher. These names no longer match the API methods they exercise, which makes test reports confusing and makes it hard to search for the test covering a given method. The method names should be spelled correctly and match the getter or setter under test, in the same style as the rest of the class. Test behaviour and assertions should stay exactly as they are.

The test class extends TestCase and uses JUnit 3 style: every public void method whose name starts with "test" is picked up by reflection. Each one has a Javadoc comment naming the method it covers, for example "Test getScheme method" or "Test getLocales method". The method names themselves often disagree with those comments. There are typos: Principle, Remot, Loclae, Loclaes, Dispacher and Attribut. There is a wrong word, Schema instead of Scheme. And testRequestURL drops the "get" prefix that its neighbours use. None of this breaks anything at runtime, but reports and searches become misleading.

The fix is to rename each method so it reads "test" plus the exact name of the API method, matching its Javadoc. That gives testgetUserPrincipal, testgetRequestURL, testgetScheme, testgetRemoteAddr, testgetRemoteHost, testsetAttribute, testgetLocale, testgetLocales and testgetRequestDispatcher. I keep the existing lower-case "testget…" convention and do not switch to camel case like testGetScheme. Renaming every test in the class that way would be a larger, unrelated churn. The German assertion messages also contain spellings like "RequestDispacher" and "Schema". I leave them alone, because the task is only about the method names and those messages are user-facing text, not identifiers.

Because JUnit 3 discovers tests by the "test" prefix, the renames keep every method discoverable and change no assertions. I need to check that none of the new names collides with a method that already exists in the class. Two methods with the same signature would fail to compile, and an overload would be confusing. I also have to check whether any suite, build script or IDE run configuration refers to the old names, for example through a TestSuite built by name. I should probably grep the project for the old identifiers.

The abstract JUnitObjectProviderTest has the same kind of problem: testgetHttpServletRequst1, testgetHttpServletRequst2, testgetBajaKontext and testgetBajaKontextUrl. I fix those in the same sweep so the naming is consistent across the test sources. Nothing new needs to be tested. The check is that the test run still reports the same number of tests, now under the corrected names, and that they all pass as before.